The list that collects filtered-out test cases in the runner's main method is declared well before the metamorphism and metric phases, far from the filter step that actually fills it. It should sit with that step, so each phase reads on its own.

Right now the method runs its phases in order. It invokes the TestExecuter methods on every pool entry, then runs the Metamorphism loop over the pool, then prints each TestSetMetric result, and finally applies the TestCaseFilter methods. The `removed` ArrayList is created just after execution, before the metamorphism loop, yet its job belongs to the filter phase. That placement suggests the metamorphism or metric code might touch it, which makes the method harder to follow.

I will move the declaration to just before the filter loop and change nothing else. Behaviour stays the same because it is a freshly created, empty list in both spots. The one thing to check is that nothing in the metamorphism loop or the metric loop refers to `removed`. If something did, the move would not compile. Since no logic changes, the existing behaviour of the filter phase is what any test should keep fixed, namely which cases end up removed from the pool. No new test is needed for the move itself.